Video frames from the device sometimes reach the screen out of order, and a slow viewer makes work back up behind the decoder. Frames should be delivered to subscribers in the order they are decoded, without the decoder callback ever being held up.

Right now, after recording the stream width and height, the decoder callback starts a new coroutine on Dispatchers.IO for every frame, and that coroutine calls emit on _videoDataFlows[streamIndex]. Those coroutines run concurrently on a pool, so nothing makes frame N's emit finish before frame N+1's. A slow collector also makes emit suspend, which piles up pending coroutines, each holding a bitmap. Adding a mutex or a single-thread dispatcher would restore ordering, but it would still queue frames behind a slow subscriber. For live video, dropping stale frames is the better trade-off.

So I call tryEmit directly on the callback thread. It never suspends, and calls from one thread preserve order. This only works if the flows buffer and drop their oldest frame when full. I still need to confirm how _videoDataFlows is built, because without a buffer and DROP_OLDEST, tryEmit returns false whenever a collector is busy. The result is ignored, so those frames would be silently lost. A test should push a sequence of frames through with a deliberately slow collector and check two things: received frames keep increasing in order, and the callback never blocks.